The deep-link handler still calls the owner's old collaborators for email-change, onboarding and promo-code links, so those links no longer reach the current services. Email, onboarding and promo-code deep links should be handled by the owner's current auth, environment, onboarding and promo-code interactors again.

DeepLinkTask waits up to 5000 ms on environmentRepository.awaitEnvironment and passes environmentCurrent.userId into authInteractor.handleEmailChange. Onboarding links go to onboardingInteractor.handle, and promo codes go to redeemPromoCodeUseCase.execute. The owner's dependencies have probably moved on from these names. I'll still confirm that this file is the only caller of the old ones. The fix is to point each method at what the owner exposes now: fetchUser with the same 5000 ms wait and its uuid, updateUserAccount with the same Email and AuthFlow.DEEP_LINK, onboardingInitInteractor.completeOnboarding, and usePromoCodeInteractor.redeemPromoCode. I'm keeping the method shapes and the alertState hand-off exactly as they are, rather than adding adapters on the owner side.

The new promo-code call seems to need a non-null link, and I'm asserting it with link!!. That throws if link is ever null on this path. So before settling on the assertion, I need to check how link can arrive here; a guard may be the better choice. Tests should cover three things. The email change should carry the fetched user's uuid with DEEP_LINK. Onboarding and promo-code links should reach their new interactors. The redeemed alert content should still reach owner.alertState.